The puzzle activity code is hard to read in a few places. The win and timeout dialogs set their window background with a bare 0 for the colour, so a reader has to know that 0 means fully transparent. Several comments are stale or state the obvious, such as one saying that onPause is overridden. The same patterns appear in the other activities. The code should say "transparent" where it means it, and drop the noise comments. The dialogs must look and behave exactly as they do now.

In tiles1 the winDialog built when the puzzle is solved and the timeoutDialog built when updateTimeElasped runs out of time both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window background is transparent and the custom layouts (alertdialogbox and timeout) show without the default dialog frame. The code works. The problem is readability: the intent sits behind a magic number. Color.TRANSPARENT is defined as 0, so using it keeps the rendering identical and states the purpose.

The new reference needs android.graphics.Color importable in tiles1. I still need to check its imports. If it is missing, I add it, or the class won't compile. The same replacement belongs in tiles2's two dialogs. MainActivity already uses the fully qualified android.graphics.Color.TRANSPARENT, so I shorten it to Color.TRANSPARENT, which also needs the import checked. I'm not writing a helper for the transparent-dialog setup. It is a one-liner, and this pass is about clarity, not restructuring.

I'm also removing comments that add nothing. "timer function starts here" sits above a Runnable that already has its own comment. "override onPause function" sits above an @Override. "Call the Activity base class onPause" comes after the super.onPause() call it describes, in both tiles1 and winning. In tiles2 I'm also tidying the 950+0, 1350+0 bitmap size to plain values. There is no behaviour to test here. The checks are that the project compiles and that both dialogs still appear with transparent backgrounds.